getMetaData in GarmeVikPlatformHelper should return "default" when the app's manifest has no meta-data at all, just as it does when a key is missing or empty. Today that case can crash callers instead of falling back, so apps without meta-data are fragile.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) directly. When the manifest declares no meta-data, metaData can be null, and that call throws a NullPointerException. The catch around it probably handles only the failed package lookup, so the exception likely escapes to the caller. A missing or empty key already falls back to "default". The fix is to treat a null bundle the same way. I'll add a null check on metaData that produces a null value, so the existing null-or-empty check maps it to "default". Catching NullPointerException broadly would hide other bugs, so I won't do that. I'll also update the method comment to list this case.

The test should check two things. First, a lookup of an absent key returns "default". Second, after the Robolectric shadow package manager sets the application's metaData to null, the same lookup still returns "default" and does not throw.